The VIP purchase screens need their own helper just to show "网络请求失败" when a network call fails. That is because the shared ToastUtil.show only works on the main thread, and OkHttp failure callbacks run on a background thread. ToastUtil.show should be safe to call from any thread, so callers can use it directly and no screen has to carry its own copy of thread-hopping code.

Right now VipLeftFragment and VipRightFragment each define a private showOnUiThread. It takes getActivity(), skips the toast if that is null, and otherwise wraps ToastUtil.show in activity.runOnUiThread. The only callers are the onFailure callbacks of enqueued OkHttp requests. ToastUtil.show itself calls Toast.makeText with CommonApplication.sInstance on whatever thread it is called from, which is a problem off the main thread. I'd rather fix the shared utility than keep copying the helper, and other callers of ToastUtil.show elsewhere may benefit too.

In show, I keep the empty-string early return first. Then, if Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls show(s) again. On the main thread it reaches Toast.makeText. The OkHttp thread has no looper, so myLooper() returns null, which still differs from the main looper and takes the post path. The parameter becomes final so the Runnable can capture it.

This changes one behaviour: the old helper showed nothing once the fragment had detached. Now the toast still appears, using the application context. I accept that.

With that in place, both fragments drop showOnUiThread and call ToastUtil.show directly. I also turn the English comment in the issvip branch into Chinese to match the file.

A test should check three things: a show from a background thread does not throw, the toast is delivered on the main looper, and empty strings post nothing.